The PTZ dialog's cruise-line and preset-point pickers are tied to an option popup helper and a base-dialog hook that the shared base module is replacing. The dialog needs to move to the base module's current option popup and its current view-creation hook, so it builds and behaves as before. Each picker should still list the presenter's entries by their display text and pass the tapped entry's position back to the presenter. The popup's height is no longer supplied by the dialog, so the dialog's own height should affect only its window size.

At the moment PtzDialogFragment builds both pickers through OptionPopupHelper.createOptionsPopup, imported from widget.picker.popup. Each call passes the raw ArrayList that BasePtzPresenter returns from getCruiseLines or getPresetPoints, together with the dialog's height. The doc comment on getHeight says that value fills the window size and also serves as the popup height. The dialog also overrides getMvpView to hand itself to the presenter.

The base module now has an OptionPopupHelper under ui.popup.option. It builds a bottom popup from a plain List<String> and reports the tapped position as option1. It takes no height, and the caller places the popup. The base dialog hook is probably renamed to createView, in line with the other renames happening alongside, so the override has to follow it or it will stop overriding anything. I'll check the base class to be sure.

The helper no longer reads the presenter's objects itself, so I need to turn each list into display strings. A small static helper, pickerTexts, does that by casting each entry to the new PickerItem interface and calling getPickerViewText. I'd rather keep the dialog working with the presenter's existing lists and do one mapping step than add a string-producing getter on the presenter. The listener also indexes the captured list to find the selected object. Because the texts come from that same list in the same order, the reported position lines up with the entry it names. The cast assumes every cruise line and preset point implements PickerItem. That probably needs checking in the bean classes, otherwise the cast fails at runtime. A null list should give an empty text list instead of throwing, so the loop guards on null.

There is one subtlety. The text list is a snapshot taken when the popup is built, while the presenter refills the captured list in place on reload. A reload after building can therefore leave the shown texts out of step with the items. The existing null-and-size guard in the listener stays as it is. The getHeight comment should drop the popup claim, since height no longer reaches the popup. Callers that used another old helper package, such as the video control view with widget.popup.option, move their imports too.

A test should open each picker with a presenter holding a few named entries. It should check that the popup shows exactly their getPickerViewText strings in order, and that tapping position n makes the presenter act on the nth cruise line or preset. It should also cover empty and null lists: the popup builds without crashing and a tap leads to no presenter call.